The staff-adding screen and several order and call-history screens drive their pull-to-refresh layout and list adapter through single-letter calls such as e(), i(), d(), q(), s(), h() and a(). Nobody reading these screens can tell what each call does. An argument-free e() and e(true) look alike but do different jobs. This makes paging and refresh bugs hard to review or fix. I want every such call to use the refresh library's and the adapter's own descriptive method names, and the employee API's request to use a clear property name, with no change in what happens on screen.

Right now AddStaffActivity loads employees page by page. On error it calls refreshLayout.e(false) and refreshLayout.i(false), then steps page back when it is above 1. On success it calls e(true). When the list size has reached the total count, or when a null response compares against a total of 0, it calls d(). Otherwise it advances page and calls i(true). initRefresh calls q(true) and s(true) and then registers the listeners under their readable names. enableRefresh calls s and h. The event handler for 10013 and 10012 calls e() with no argument. fillEmployee calls employeeAdapter.a(list) and then g().

The trouble is that these names carry no meaning. Worse, one letter covers more than one operation. e(Boolean) finishes a refresh, while the bare e() starts one. The a overloads in the other screens cover both listener registration, through casts to the unclear d_2 and b_2 types, and setting the no-more-data flag. I map each call to the library's real SmartRefreshLayout method by its signature and context. e(bool) becomes finishRefresh, i(bool) becomes finishLoadMore, and d() becomes finishLoadMoreWithNoMoreData. q becomes setEnableAutoLoadMore, s becomes setEnableLoadMore, and h becomes setEnableRefresh. The bare e() becomes autoRefresh, and a(false) becomes setNoMoreData. On the adapter, a becomes setDatas and g becomes notifyDataSetChanged.

I call the library's named API directly rather than adding wrapper helpers or leaving comments beside the letters. initRefresh already does this with setOnRefreshListener and setOnLoadMoreListener, so that is the style I follow. Wrappers would only add another layer to read. In the Java screens, the listener lambdas should be cast to OnRefreshListener and OnLoadMoreListener and registered through the named setters. The imports of the unclear listener types then give way to the listener package.

This is a naming change only, so every argument stays exactly as it is. The error path here passes false to both finish calls, while the order and call-history screens pass true. I leave that as it is rather than mixing a behaviour change into a rename. The page bookkeeping stays as it is. So does the null-response branch, which can call finishLoadMoreWithNoMoreData instead of showing the empty view. So does the order of setEnableLoadMore before setEnableRefresh in enableRefresh.

The request built in both employee lookups is set through a property called request on EmployeeItemsApi. It should be referenced as employeeItemsRequest. That class needs a look to confirm it exposes the property under that name. The same renaming has to reach OrderSearchActivity, PhoneHistroyFragment, OrderFuWuZhongFragment and probably other screens that use the same refresh layout. Any leftover letter call would probably stop compiling once the imports of the unclear listener types go. The adapter class behind employeeAdapter also needs checking for setDatas.

A test should pin down the following:
- A failed request finishes refresh and load-more with false, and drops page by one only when it is above 1.
- A successful page that reaches the total count finishes with no more data and leaves page unchanged.
- A page short of the total advances page and finishes load-more with true.
- Events 10012 and 10013 trigger an automatic refresh.
- enableRefresh toggles both the load-more and refresh flags.
- fillEmployee hands the list to the adapter and notifies it.

For the other screens, the test should check that pull-down resets to page 1 and load-more advances the page.